When a note is opened from a tag's note list, the editor's header does not reliably show which notebook the note belongs to or how many tags it has. An existing note should show its own notebook name and tag count. A new note should show the notebook it will be saved in. Users rely on this header to know where a note lives before they edit it.

Today initNoteHeader only sets up the title once the draft exists. Nothing there fills the note header's notebook name or tags, so an existing note opened from a list can show an empty or wrong header. The note's row, from getNoteList(), gives the notebook only by its guid. So I resolve the name through the provider helper's getNotebookName, passing isLinkedNote(). I do this only when notebookName is still empty, so a name that is already set is not overwritten. A new note has no row yet. For it I fall back to the launch intent's notebookGuid, and then to the account's default notebook guid. For an existing note I call initFromIntent with the row so the tags get filled in. For a new note I just refresh the notebook label.

The test extends the tag-list case. I tap Milk in the tag's note list, open NewNoteActivity and wait until notebook_name reads "Home" and tag_count reads "1". The editor probably needs the note's ENML on disk to load, so the test writes an empty en-note file for n-milk first.